The comments-made list does not compile. The view holder calls the HTML text loader with an argument label that no longer matches its parameter name, and it builds the post-detail navigation action through a directions object that is no longer the route callers are meant to use. Comment rows, post titles and author names should keep rendering as formatted text. Tapping a comment card should still open the recipe detail for that post.

Right now `CommentViewHolder` binds the post title, the post author name, each comment's author display name and each comment's content through `loadHtmlWithoutMovement(text = ...)`. The loader's parameter is probably called `body` now, so every named `text =` call fails to compile. The positional call in `ItemBinder` still works, which fits that reading. I'll rename the label to `body` at all four call sites. Named arguments keep it clear which string feeds which view, and I'm not changing the values.

The click listener on `binding.container` still builds the post-detail action from `CommentsMadeFragmentDirections`. `CommentsMadeActions` is moving its profile navigation to `CommentsNavigation.defaultArgs`, so I'll route `actionCommentsMadeFragmentToRecipeDetailFragment(post = post)` through the same entry point. That keeps both destinations on one path. I'll leave the click-listener argument 24 and the partially filled `Post` alone.

Among the binding fields this code uses are `imageViewPost`, `textViewPostTitle`, `imageViewPostAuthorAvatar`, `textViewUserPostAuthorName`, `textViewCommentAuthorDisplayName` and `imageViewCommentAuthorAvatar`. These names now exist on the header and `ContentBinding` classes, so nothing else in this file needs renaming. A null author name passes through as before, so the loader must still accept null.

A test should check three things. Tapping the container dispatches the recipe-detail action carrying the built post. Comment content renders as formatted text. Link clicks still reach `onLinkClick`.